The AI goal classes, FollowTeleportGoal among them, implement their lifecycle through opaque method names such as k1_1506, k1_1510, k3_1507, k5_1508 and k4_1511. Their comments refer to these names too. This makes the goals hard to read and maintain. The lifecycle hooks and the comments that mention them should use readable names, and behaviour must not change.

In FollowTeleportGoal the overrides of the base goal class k1_1504 carry names that say nothing: k1_1506 is the should-execute check, k1_1510 only delegates to it, k3_1507 resets ticks to 0, k5_1508 is empty, and k4_1511 increments ticks and acts every fifth tick. The comments name k3_1507 and FollowOwnerGoal, so a reader has to guess which hook is which. I'm renaming these overrides to shouldExecute, shouldContinueExecuting, startExecuting, resetTask and tick. Because they override k1_1504, the rename has to land in the base class and in every subclass at once: FlyGoal, ShareItemGoal, BreakBlockGoal, SitGoal, EntityTargetGoal and DefendFriendGoal. Otherwise some overrides quietly stop overriding, and those goals would never run.

I'll update the comments to the new names, but I'm replacing FollowOwnerGoal in the constructor comment with k8_1586. The logic stays the same: the squared distances, the every-fifth-tick check, and ticks being reset only in startExecuting. A test should confirm that the scheduler still calls each renamed hook. It should also confirm that shouldContinueExecuting still mirrors shouldExecute. Adding @Override here would make a missed rename fail to compile.